The preview composables for the clean screen, the empty-state and loading-indicator previews, cannot call `ListItem` or `CleanPanel`. Those previews pass a plain Kotlin click lambda, the standard Compose `Composer`, and, for the panel, a `StorageStats` snapshot. The existing entry points accept none of these. The previews should render the same list item and panel the real screen uses.

Today `ListItem` takes a `CleanEntranceBase`, a click callback of type `vg.a_2<jg.l>` and a composer of type `l0.g_2`. `CleanPanel` takes a `CleanDataHolder`, the active flag, a `vg.a_2` callback and the same composer type. The purpose of these types is unclear from the names, but they are not what preview code has. `MenuComposables.emptyState` holds a `Function0` and an `androidx.compose.runtime.Composer`. `loadingIndicator` also holds a `StorageStats` rather than a `CleanDataHolder`. I would rather not rewrite the real implementations or teach every preview the internal types. So I am adding thin overloads with the same names that adapt their arguments and delegate: `vg.a_2.of` wraps the callback and `l0.g_2.wrap` wraps the composer. I still need to check that both helpers exist and keep call semantics.

The `changed` masks pass through untouched, so recomposition skipping behaves as in the real path. For `CleanPanel` I build a `CleanDataHolder` from `junkSize`, `selectedJunkSize`, `lastJunkSize` and `skipScan`. The constructor's argument order needs a look, because a swapped pair of sizes would still compile. A test should pin that each preview compiles and renders, and that tapping invokes the given lambda. It should also check that the panel shows the same sizes as the stats passed in.